When no word starts at the tapped cell, the fallback that picks a word by its iX/iC/iY/iR area treats the far edges as inclusive. A tap just past a word's area can therefore select it. Only cells actually inside the area should count, in every crossword type.

The fallback in Crossword runs when neither a horizontal nor a vertical word starts at the cursor. It walks _scanWords, skips entries with iC of 0 or less, and accepts a word when CursorX is in iX through iX + iC and CursorY is in iY through iY + iR, with both ends inclusive. The last match wins, and the cursor moves to that word's X/Y. Because iC and iR read as extents, the upper bound iX + iC is one past the area. A cell just beyond the right or bottom edge still matches, and with last-match-wins it can take the cell from the neighbouring word that really covers it. The fix is to make the upper bounds exclusive and keep the lower bounds inclusive. The comment that says "bounds inclusive" has to be reworded too.

Keyword and FrenchCrossword repeat the same check and the same comment, so I change them the same way. That keeps tap behaviour consistent across puzzle types. A test should place the cursor at iX + iC - 1 and iY + iR - 1 and expect that word to be selected. With the cursor at iX + iC or iY + iR, it should expect no selection, or the adjacent word. It should also confirm that words with iC of 0 or less are still ignored and that the last match still wins when areas overlap.